When a course or invite is shared to WeChat or WeChat Moments as a webpage, the message arrives without its link and thumbnail. Only plain image shares currently get picture fields, and the URL is never passed on. Page shares need their link and preview picture, and GIF/emoji shares need their picture. Separately, when a share fails, the failure callback sends the platform object to the UI instead of the error, so the cause of the failure is lost.

Today both WeChat branches in InviteFriendActivity fill in imagePath and imageUrl only when shareType equals Platform.SHARE_IMAGE, and they never set sp2.url. A SHARE_WEBPAGE share therefore reaches WeChat with neither link nor thumbnail, and a SHARE_EMOJI share has no picture. I will invert the condition so that every type except Platform.SHARE_TEXT carries the image fields. That is simpler than listing image, webpage and emoji one by one, and text is the only type that must stay bare. I will always set sp2.url from shareData.getUrl(). For an emoji share the URL is probably null, so passing it along does no harm. ShareMsgActivity has the same two branches, so it gets the same edit to keep the two screens in step.

In onError, msg.obj currently holds plat. The Throwable t is what tells the UI what went wrong, so I will send that instead. The handler that reads msg.obj still needs a check for how it uses the object. A test should pin down the last recorded ShareParams for each case. A webpage share from ShareMsgActivity to Wechat and one from InviteFriendActivity to WechatMoments should each carry both imageUrl and url. A GIF emoji share with a null URL should keep its imageUrl and have a null url.